The medication edit form's save handler stores the parsed interval in a local named `interval2`. The name says nothing about what the value is, and it sits right next to the raw `interval` text field, so readers can't easily tell the two apart. The same vague naming shows up elsewhere in the app: a column-name holder called `MoodMedsIds`, a padding parameter `p1`, and constructor fields with "Inlined"/"Delegate" suffixes. I'd like these names to describe what they hold, so the validation and save code reads clearly. Behaviour must stay exactly the same.

Today the save handler builds several parsed values before running a `when` chain of validation rules. One of them, `interval2`, is the interval text parsed with `toIntOrNull()`. It is only taken when the field is non-blank and the schedule isn't one-time, and it is null otherwise. It is used twice. The interval rule checks that it is non-null, lies in `1..720`, and comes with exactly one parsed time. It is then passed positionally into the `MedicationSchedule` constructor in the `else` branch. The name `interval2` hides that the unit is hours, and it reads like a second copy of `interval` rather than its parsed form.

My fix is a pure rename to `intervalHours`. That name matches the error text, which speaks of hours, and the 1 to 720 hour bound in the comment above the rule. I'd rather rename than restructure, for example by folding the parse into the condition or inlining it into the constructor call. The value is used in two places, and the comment above it already documents its three null cases (blank field, non-number, one-time schedule). Keeping one named local keeps that comment meaningful. I also update the comment so it names the new identifier.

There are no new edge cases, since the logic is untouched. Blank, non-numeric and one-time inputs still give null. The `!one && interval.isNotBlank()` guard on the rule still means a null `intervalHours` only fails validation when the user actually typed something. The weekly-mask rule before it still catches a blank interval with no days chosen. The order of the `when` branches stays the same, so the first-failure reporting is unchanged.

The other renames go along with this. `MoodMedsIds` becomes `ScheduleMedicationColumns`, and the `@Relation` in `ScheduleWithMedication` must reference the new object. The constant names and values stay as they are, so Room's junction mapping is unaffected. The shell's `invoke(p1)` becomes `invoke(innerPadding)`. The home item content's constructor fields lose their "Inlined"/"Delegate" suffixes and `nowDelegate` becomes `nowState`. I still need to check every construction site of `HomeScreenItemContent` and any other references to `MoodMedsIds`, in case some call uses named arguments or imports the old object.

For tests, the existing validation behaviour is what to pin down. An interval of 8 with "08:00, 20:00" is rejected. An interval of 0 or 721 is rejected. A valid interval with one time saves a schedule carrying that hour count. A one-time schedule saves with a null interval. A build that compiles the Room relation confirms the renamed column holder is wired correctly.